The music list screen works, but its code is hard to follow. The play-confirmation check compares the lamp's state against bare numbers, and its comment talks about "state 1" and "state 2" without saying what those states mean. The song-sync routine keeps the database's songs in a variable whose name says nothing about them. The dialog listener is spelled out with its full package name at each use. I want this tidied so that the lamp-state check and the sync loop read clearly. The app's behaviour must stay exactly the same.

When a song is tapped in `MusicListFragment`, the code reads the first pending lamp. If the lamp is off, the song plays at once. If it is on, the code checks `getState()`. A state of 1 asks for confirmation when `getLightness_d()` is above 140. A state of 2 asks when the mode id is 3, 4 or 8. Any other case plays directly. The logic is fine, but the numbers 1 and 2 carry no meaning. The comment above the check only repeats them, so someone reading it cannot tell that 1 is the white-light state and 2 is the running-mode state.

I'll give those two states names on `Lamp`, as `Lamp.STATE_WHITE` and `Lamp.STATE_MODE`, and compare against them. Their values have to be exactly 1 and 2, and their type has to match whatever `getState()` returns, so the comparisons behave exactly as they do now. I considered an enum, but that would mean changing the return type of `getState()` and every caller of it, including places that probably set the state from data coming off the lamp. That is far more change than this cleanup needs, so named int constants are the better fit. I'll also reword the comment to speak of the white light and the mode instead of "state 1" and "state 2". The lightness threshold and the mode ids 3, 4 and 8 stay literal, as they are now.

In `syncNewSongs`, `datas` holds the result of `PlaylistDao.queryAllSongs`. I'll rename it to `storedSongs` everywhere it is used: the log line, the outer loop bound, the id comparison and the `get(i)` that picks the song to add. The loop keeps the same shape. Any stored song whose `getSongId()` matches none of the adapter's songs is added to the playlist whose id comes from `PlaylistDao.playlistIds.get(0)`. For the dialog, I'll import `com.flyco.dialog.listener.OnBtnClickL` once and use the short name in both anonymous listeners. The first listener still only dismisses the dialog, and the second keeps its body as it is.

Alongside this, the XM track and album list activities pass a raw `new ArrayList()` to `setTracks` and `setAlbums`. I'll switch those to the diamond form so they stop producing raw-type warnings. Nothing else about them changes, and the order of the setup in them stays as it is. Any other file that compares a lamp state against a bare 1 or 2 probably deserves the same treatment, and I still need to look for such places.

There is no behaviour to change here, so a test should confirm that nothing changed. With a lamp that is on, in the white state, the confirm dialog should appear when lightness is above 140 and not at exactly 140. In the mode state, it should appear only for modes 3, 4 and 8, and a lamp that is off should always play directly. The sync routine should still add only the missing songs to the first playlist. It is also worth a direct check that the two new constants equal 1 and 2.